This class still calls a set of in-house helpers: a pair class, a collection-size helper, an index-overflow thrower, a logger wrapper and a tagging channel enum. Standard Kotlin, the Urban Airship SDK and our analytics model already cover each of these. Two pair types now circulate, and values built by one side are cast to the other, which can fail at runtime. The form, registration-error and job-running paths here should use the standard pair, collection helpers and logger, and the analytics authentication-method type. Behaviour must not change, and these paths must agree with the other callback classes moving the same way.

Today this dispatcher mixes helper families. The form-init branch builds a baseline of field/value pairs with `Pair2` and sizes the list through `CollectionSizes.collectionSizeOrDefault`. The error-field search guards its counters with `IndexOverflows.throwIndexOverflow()` when an index goes negative. The first-error navigation iterates `MapsKt.toList(navigateToFirstErrorField.fieldsError)` and casts each element to `Pair2`, reading `pair.first` and `pair.second` as fields. The registration error path tags with `ChannelType.EMAIL`, and the job worker logs through `Logger2`.

The cast in the navigation loop is the clearest problem. `MapsKt.toList` is the Kotlin standard library, so it probably yields `kotlin.Pair` instances. Treating them as `Pair2` looks like a ClassCastException waiting for the first form that has errors. More generally, two pair types mean every producer and consumer has to agree on which one it uses. The sibling callback classes are switching their producers and consumers to `kotlin.Pair`: the subscriptions repository callback and the interests content pairing. If this class kept `Pair2`, values passed between them could fail the same way. So I am converging on one type everywhere, not adding adapters between the two.

I am not wrapping the old helpers over the standard ones. That would keep the duplication and the cast hazard. Instead I call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly, and use `kotlin.Pair` with `getFirst()`/`getSecond()`, since Kotlin's pair exposes accessors rather than public fields. For logging I use `com.urbanairship.Logger.error` and `debug`, with the same format strings and arguments. The job code around it already lives in that SDK's world (`JobInfoParser`, `JobRunner`, `JsonException`), so the SDK logger fits. On the tagging side, `taggingPlan.trackError` probably expects the analytics `AuthenticationMethod` now, so the EMAIL argument moves to `AuthenticationMethod.EMAIL`. That needs a look at the tagging plan signature.

Edge cases to preserve: `collectionSizeOrDefault` must still return the size for a Collection and 10 otherwise, as the comment says. It only affects the initial capacity. The overflow guard must still throw before a negative index is handed out, and the `throw null` after it stays unreachable. In the navigation mapping, fields not found in the form still produce a null pair and are dropped, and null error values are still carried through. The `Intrinsics.checkNotNullExpressionValue(first, "it.first")` check remains on the first component. The baseline stays keyed by identity. Only the pair type changes, not how entries are stored.

Other places have to move in step. The other callback classes are switching `Pair2`, `CollectionSizes`, `ListUtils`, `EmptyLists` and `Logger2` to the standard equivalents. Anything else that still creates or casts `Pair2` needs a search, because a mix of the two types is exactly the failure I want to remove. The import of `collections.CollectionSizes` goes away here. `ArraysKt`, `MapsKt` and `EmptySet` stay as they are.

A test should open a form with several value fields and check that the baseline pairs each field with its value. It should submit a form with error fields, including one not present in the form and one with a null value, and check that no cast fails and that the mapping keeps or drops entries as described. A third case triggers a registration error and checks that `trackError` receives the simple class name and the EMAIL authentication method. For the job worker, feed invalid job JSON and check that it is handled with a null job rather than an exception.